When a menu built with AlertDialogBuilder gets a second action without a first, the item list shows an empty row at the top, above the real actions. Blank slots should be left out so the menu starts with its first real action, and tapping a row should run that row's action.

In the item-list branch, the builder passes every entry in labels straight to setItems. Its click handler looks up listeners by the tapped index. A slot where no action was set probably still holds an empty label. So when only a later action is set, the dialog draws a blank first row. In the room admin case the warn button on a user card opens such a menu, and the mute option sits below an empty row. I could fill every slot with something, but the cleaner fix is to skip unused slots.

I will walk labels and keep only the non-empty ones, together with their listeners, in two parallel lists. setItems gets the kept labels, and the click handler indexes the kept listeners. That keeps rows and actions aligned after entries are dropped. Otherwise a tap on row 0 would hit the blank slot's listener. A null listener still falls through to the existing else path. The test should assert that adapter item 0 is the mute string, then pick it and check that the forbid still reaches the other user.